When a tenant publishes a seek, landlords who already have a room in the same region are never told about it. They only find it by browsing. We want each such landlord to get a tip. The tip should show as a notification that opens the seek's detail the way a visitor sees it, so the landlord can offer a room straight away. It should also appear in the landlord's "my room" trade tips list, reading "… 发布了求租：<title>" and opening the same seek. Landlords whose rooms are in other regions should get nothing.

The seek-job tests build their data with two static helpers, publishSeek and publishRoom. Both hard-code "宝安区" as the region. Every room and every seek in these tests therefore lands in the same place. That is fine for J29–J35, but it cannot show a tip going only to landlords in the seek's region. I need to choose the region per call. I'll add overloads that take a region, and keep the existing one-argument forms delegating with "宝安区". That way the other tests in this class, and any callers elsewhere, keep their current data without edits. I'd rather do this than change every call site.

The new J31 scenario uses three accounts. One landlord publishes a room in 南山区, a second publishes one in 罗湖区, and a third account publishes a seek for 南山区. For the negative side, I log in as the 罗湖 landlord and pull messages explicitly with MsgLogic.pullMsg. I wait on the "msg.pull" call through TradeJobsTest.Last, then assert that the NotificationManager holds nothing aimed at RoomAskDetailActivity. The NotificationManager is one shared system service across logins, so the order matters. The 罗湖 check runs before the 南山 landlord logs in. Otherwise a legitimate tip could already be sitting there and make the negative check meaningless.

For the positive side, I log in as the 南山 landlord and rely on the pull that happens at login rather than an explicit one. The test should pin down several things about the delivered intent. It must target RoomAskDetailActivity and carry the seek id under "roomaskid". Starting the activity from that exact intent must show the visitor view, with "我要租房给TA" on the right button and the seek's title in tv_seek_title. Tapping the button must then lead to RecommendRoomAct. The test also checks the tips list. TradeTipsAct opened with TIPS_GROUP_MY_ROOM should show exactly one row, its message should end with "发布了求租：求租南山", and clicking the row should start an activity whose "roomaskid" is the seek's id.

The production side needs its own look before the test can pass. The tip has to reach the client through the message pull. The message handling then has to turn it into a notification pointing at the seek detail. The trade-tips adapter and its click handling also have to recognise this kind of tip. I'll trace where existing trade tips become notifications and rows, and extend that path rather than build a separate one.

J32 needs an adjustment too. It currently builds RecommendRoomAct and drops the controller as soon as it has the activity. The activity is then never destroyed, so whatever it registered probably stays alive. With tips now arriving by pull and being turned into notifications, such a leftover could plausibly interfere with the next test or the next screen. I'll keep the ActivityController and call destroy after the wait on isFinishing. That gives the screen a full lifecycle, as the others get.

Finally, the class comment lists what each job covers. I'll extend the J31 entry to mention the landlords' tip of a new seek, so the comment still matches what the test file actually exercises.